Several local variables and parameters in the game stage class have names that say nothing about what they hold, or suggest the wrong thing. Examples are `b2`, `s`/`s2`/`str` in `setTipsMode`, `moveAction`…`moveAction6` in the goal-fly-in sequence, and `fallingStickAt`/`bazoukAt` for values that are really an active turnip and a number badge. In the sequence, the numbered names do not even match the order the actions run in, and a comment has to warn about that. I want these names to describe their contents so the code can be read and maintained without guesswork. Behaviour must not change.

This is a rename-only cleanup. In `bindAddItemButton`, the button bound to "bn_item02add" is stored in `b2`. It gets a `BoosterClickListener`, and that element is the add-steps booster, so `addStepsButton` says what it is. `setTipsMode` takes three strings called `s`, `s2` and `str`. Judging from how they are probably used, they are a title, an image name and the tip text, so I'll call them `title`, `imageName` and `text`. Before settling on that, I still need to check the method body to confirm each parameter's role. Every use inside the body has to be renamed along with the signature.

The animation method is the most error-prone of these. It builds nine run actions and chains them with delays on `board.getEffectGroup()`. Their names are `moveAction`, `moveAction2` to `moveAction6` and `moveItem`, but several of them wrap fade runnables rather than moves. Also, `moveAction5` sits before `moveAction6` in the sequence, and one line of the existing comment exists only to explain that mismatch. If I name each action after the runnable it wraps, the confusion disappears: `beginMoveAction`, `moveTopItemsAction` for the four-item move, `moveItemButtonsAction` for hammer and add, `fadeOutAction`, `goalToLayerAction`, `goalToCornerAction` and `fadeAction`. The comment line about name order can then go. The part that explains `clearActions()` and the 2.3 s total delay stays, because it is still true. The delays add up to 0.3 + 0.2 + 0.2 + 0.5 + 0.7 + 0.4 = 2.3.

I have to keep the exact order of arguments to `Actions.sequence` and each delay value in place. Swapping one name for another by mistake would silently reorder the animation, so I'll check the new list position by position against the old one.

In the touch handling, the values returned by `getActiveTurnip` and `getNumberBadge` are named `fallingStickAt` and `bazoukAt`. The meaning of those names is unclear. The nearby comment already speaks of an active pull turnip and a number badge, so `turnipAt` and `badgeAt` match both the getters and the comment. In the `SelectedGem` branch the same three values carry a `2` suffix. That branch is a separate `else if` block, so its locals don't clash with those in the first branch. I can reuse the plain names `turnipAt`, `rabbitBabyAt` and `badgeAt` without a compile error. I'll double-check that no enclosing scope declares any of these names, because Java forbids shadowing a local with another local.

Nothing outside the class should need updating. Parameter and local names are not part of any call site, and no public member is renamed. The only reflective or name-based lookups here use scene element ids like "bn_item02add", and those stay the same.

There is no new behaviour to test. A full compile is the real check. After that, the useful regression checks are these. The goal-target intro should still run its steps in the same order with the same timing. Tapping a turnip, a rabbit-baby block or a number badge should still show the cell marker, except in hammer mode. The add-steps button should still trigger its booster listener. A test, if one exists around the sequence, should confirm that the fade runnable still executes before the move-to-corner runnable.